The view-holder setup code in PairingAdapter and many other row, adapter and dialog classes casts the result of findViewById to View when the target field is already a plain View. The cast does nothing and sets off lint "redundant cast" warnings. The casts should be cleaned up across the codebase with no change in behaviour.

In PairingAdapter the holder assigns iv_divider by calling itemRoot.findViewById(R.id.iv_divider) and casting the result to View. findViewById already returns View, or a generic subtype on newer SDKs, so casting to View adds nothing. The same pattern shows up for fields like prority_view, line_group, line, headerline and view_chat in the other row classes, and for the view, horizontalView and verticalView fields in the dialogs. I'll drop only the View casts and leave the TextView, LinearLayout and TableLayout casts alone. Those narrow the type, and removing them depends on the compile SDK supporting generic findViewById, which is a separate cleanup I don't want to mix in here.

Behaviour can't change, because an upcast to View adds no runtime check. A null result stays null, and a missing id still fails at the same point. The assigned fields are probably declared as View; if one were declared as a subtype, dropping the cast would fail to compile, so I'll check each declaration. No new test is needed. A clean build and unchanged lint results, apart from the redundant-cast warnings going away, are enough.